The push client's byte helpers carry their own copies of quiet-close and gzip packing, while the shared base library already offers both. Two hand-rolled versions can drift apart. The client should use the base library's behaviour so there is one implementation to maintain.

Right now `ByteUtils.closeQuietly` null-checks the Closeable, calls close and swallows any Exception. `encodeBytes` wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the data, closes the stream and returns the bytes, or null on any exception. The base library has `IOUtils.close` and `ByteCodec.encode`, which probably do the same work. Keeping private copies means bug fixes in one place never reach the other. I'll have both public methods delegate to those calls. I'll keep the method signatures so callers in the push client don't change, rather than rewriting every call site to point at the base classes. The GZIPOutputStream and ByteArrayOutputStream imports are no longer needed; Closeable stays for the signature.

The risk is that the base versions don't behave the same. I still need to check that `IOUtils.close` accepts null and swallows exceptions, and that `ByteCodec.encode` produces gzip output and returns null on failure, as the javadoc here promises, rather than throwing. A test should round-trip `encodeBytes` through GZIPInputStream and call `closeQuietly` with null and with a Closeable whose close throws.